The errors section of the report leaves out most errors reported by the data service. The service's severity levels are HIGH, MEDIUM and LOW, never "ERROR", so errors count only when their type happens to contain "error" or "failure". Every reported error should be counted and categorised.

Inside the loop over analysis.getErrors(), ErrorsSection keeps an ErrorSummaryDTO only if its severity is non-null and either equals "ERROR" (ignoring case) or its error type contains lowercase "error" or "failure". The service never produces "ERROR" as a severity; its levels are HIGH, MEDIUM and LOW. In practice the type check alone decides. Something like a timeout or a connection reset gets dropped, and so do types that say "Error" with a capital letter. That makes the total, the categories and the overall rate all too low.

I'll accept any of HIGH, MEDIUM or LOW in any case by upper-casing the severity. I'll keep the type checks as a fallback for summaries with some other severity, and keep the null-severity guard. Making the type checks case-insensitive is a separate question. I'll update the comment to match.

A test should feed in five errors of mixed kinds: 500, timeout, 404, socket, 403. It should check that all five are counted, that each category has the right count, and that the rate is computed over completed pages.